The midlet's screen-opening methods have misleading names. One called "showInputForm" actually opens a contact's diary view, and one called "showContactList" actually opens the chat form. Callers like the recent diaries menu read wrongly and are easy to misuse. The names should say what each screen is.

In the recent diaries menu, picking a diary entry calls midlet.showInputForm with a "Diary " title and the name, then requests page 1 of that diary. Opening a conversation sets it read, loads it into chatForm via showContact, and then calls midlet.showContactList(this). In the midlet, that method sets chatForm.backScreen to replyTo (a null keeps the old target) and shows the chat form. So the name describes the wrong screen. Nothing is broken at runtime. The problem is only that the names mislead.

I am renaming across the midlet, not adding wrapper methods, because keeping the old names would leave the confusion in place. The behaviour stays the same, so here I only swap in showDiary and showChatForm. Every other caller also has to move to the new names, including the ChatWindow list, DiaryMenu, ChatForm, and the midlet's own next/previous-chat helpers. A check should confirm the back screen is still set and that the diary request still starts at page 1.